ImaJsBridge declares its lifecycle owner, in the constructor, the field and two local variables, with the type androidx.lifecycle.l_2. That name is unclear and is probably not a real androidx type, so the class likely fails to compile or cannot be wired to the ad player and the other lifecycle-aware components. The bridge should accept and pass along a standard androidx Lifecycle, matching what its collaborators expect.

Today ImaJsBridge keeps its lifecycle owner as androidx.lifecycle.l_2. That type appears on the private field, on the constructor parameter, and on two locals copied from the field. One local is handed to the JwAdPlayer constructor; the other is used later, alongside the handler, container and context. JwAdPlayer, PlayerController and ViewabilityTracker are all moving to a plain androidx.lifecycle.Lifecycle parameter, and the IMA observer that attaches to the ad player already takes a Lifecycle. So the bridge should use the same type. Otherwise the call into JwAdPlayer will not type-check, and callers building the bridge have no real type to pass.

The fix is a type substitution in all four places, with no change in behaviour. I keep the identifier name lifecycleOwner even though the value is a Lifecycle rather than a LifecycleOwner. Renaming it would spread further than needed. Switching to LifecycleOwner would also break the downstream constructors, which want a Lifecycle directly. Whoever constructs ImaJsBridge probably needs a look, to make sure it passes a Lifecycle (for example from getLifecycle()) rather than the owner itself. The second local goes into a further constructor that I still need to check accepts Lifecycle. A useful test builds an ImaJsBridge with a real Lifecycle and confirms the ad player it creates registers its observer on that same lifecycle.